Several Robolectric test classes each keep their own copy of the same polling loop. It checks a condition, sleeps 20 ms, idles the main looper, and gives up after 10 seconds. NotificationUtilityTest, MyFirebaseMessagingServiceTest, EmcLoginTest and SelectedLocationActivityTest all carry a private await or an inline loop for this. Because the copies are separate, any change to the timeout or the idling has to be made in four places, and they can drift apart. I want all of these tests to share one wait, while keeping today's timeout and looper behaviour.

In NotificationUtilityTest there is a private static await that takes a Callable<Boolean>. It loops until the callable returns true or 10 seconds pass. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). A second overload, await(Answer), uses it to wait until answer.code is non-null. Several tests call the Callable form directly: the received/read arrays test, the toast test for a removed instance, and the inactive-instance test. MyFirebaseMessagingServiceTest has an identical private await. EmcLoginTest has a variant over an AtomicReference, and SelectedLocationActivityTest writes the loop inline around plan.hasImage().

These tests already depend on StandIn for the fake server (StandIn.stop(mServer)), so StandIn is the shared place for test plumbing. I'll add a static waitFor there that takes a condition and keeps the same 10-second limit, 20 ms sleep and main-looper idle. The other option is to leave each class with a private await and just fix the copies. That keeps the duplication I'm trying to remove, so I'll delete the private Callable await and point every call site at StandIn.waitFor. I'll keep await(Answer), because it returns the answer and reads well at call sites, but it will delegate to waitFor. EmcLoginTest's await(AtomicReference) stays for the same reason, and SelectedLocationActivityTest can pass plan::hasImage as the condition.

The loop is silent on timeout: it just returns, and the assertion that follows fails. I'll keep that behaviour so no test's failure mode changes. The call sites' throws clauses need to match whatever waitFor declares. EmcLoginTest's helper declares only InterruptedException, so waitFor's functional interface should not force a checked Exception on it, or that signature has to change too. Once the loops are gone, the leftover imports (shadowOf, Looper, Callable) become unused and go. MyFirebaseMessagingServiceTest still uses shadowOf for intents, so that import stays there.

No new assertions are needed. The existing tests that wait on the fake server, on a toast and on image loading should pass unchanged, and that shows waitFor still pumps the main looper and keeps the same timeout.